After the index screen is closed, the tab fragments still hold their views in static fields. Those views keep the destroyed view tree and its activity in memory. When a fragment's view is destroyed, its static view references should be released so the closed activity can be garbage-collected. Getters may return null after that point.

In IndexDdqNewFragment, inflateLayout assigns coordinatorLayout, appBarLayout, the float-button layouts, the two counter TextViews and relativeFloatBtn to static fields. onDestroyView only calls ButterKnife.unbind, which nulls the @Bind fields and leaves the statics set. Each static view points back to its context, so the whole hierarchy and the activity outlive the screen until another instance inflates. The class comment even says nothing clears them. The cleanest option is to null these statics in onDestroyView, right after unbind. That matches the lifecycle the fields are actually valid for. I also need to update the javadoc: the fields are null outside the window from inflateLayout to onDestroyView, so callers of the getters must handle null.

The same leak exists in IndexHomeFragment and IndexNineNewFragment, so I clear their statics the same way. In the home fragment that includes the static animations, and onDestroy also clears the presenter. A test should open each tab, destroy the activity, and assert that the static views and the getters like getAppBarLayout() return null.